The download config and runtime use interface types whose names do not match their jobs. The status listener is typed as ConnectionFactory, the chunk-count policy as DownloadLogger, the network adjuster as ErrorHandler, and the id source as Notifier. These misleading names make it easy to wire the wrong thing. The types should be named for what they actually do.

Right now DownloadConfig keeps its status listener as a ConnectionFactory, even though that interface's own doc calls it the task store's status listener: it names the keys it wants and gets back the matching tasks. The other getters have the same problem. getNotifier returns a DownloadLogger whose only method is calculateTier(long). getCacheProvider returns an ErrorHandler that adjusts a count to network quality. getNetworkChecker returns a Notifier that generates a task id from a url and a save dir. I'm renaming the interfaces to match what they do: TaskStatusListener, ChunkCountPolicy, ChunkCountAdjuster, TaskIdGenerator, and RetryDelayPolicy for the old ResponseHandler. I'm not renaming the getters or setters, because the code that calls them would break.

Every user has to change in the same step. That includes DownloadRuntime's fields and setters, the SqliteDownloadDao id source, the anonymous classes in AdDownloadController, and DownloaderAdapters. Two methods get new names: adjustRetryCount becomes adjustChunkCount, and queryLongValue becomes getRetryDelay, so every implementation has to be renamed too. The default implementations also take the new names. Behaviour should stay the same. The config getters other than those for the context and the status listener still return null or 0. A compile, plus a test that DownloadRuntime still falls back to its defaults when the config supplies none, would pin this down.